The filter test in EditActivityTest uses fully qualified names like android.view.ViewGroup and android.widget.ImageView inside its casts. This makes the lines long and noisy. The same style appears in EditActivity's launch helper. The wanted outcome is tidy code that reads like the rest of the file, with no change in behaviour.

The filter test casts the tabGroups view to android.view.ViewGroup to assert it has 6 children. It also casts the cell's item_image view to android.widget.ImageView inside the waitFor lambda. Both use inline fully qualified names, while every other Android type in the file comes in through imports. The file already imports android.view.View, MotionEvent and android.widget types like SeekBar and TextView. The cleanest fix is to import ViewGroup and ImageView alongside them and use the simple names in the casts. Nothing else in the test changes.

I need to check that no other ViewGroup or ImageView in the test's imports would clash with the simple names. The same cleanup applies to EditActivity, where the instanceof check against android.app.Activity becomes a plain Activity with an import. That keeps the FLAG_ACTIVITY_NEW_TASK logic the same for non-Activity contexts. No new test is needed. The existing filter test should pass exactly as before, and that is the check that the casts still resolve to the same types.